Choosing a language on the language screen has no effect. Tapping a language is not remembered, and applying it just recreates the activity and moves on, so the app stays in the old language. Applying without tapping anything also treats English as the choice, even when another language was saved. The screen should start from the saved language, follow what the user taps, and on apply store the choice and switch the app's locale before the activity is rebuilt. Language selection is a basic setting and has to work.

Today `SettingLanguageFragment` builds `LanguageAdapter()` with no selection callback, so `languageCode` never leaves its default of "en". The list marks the language stored under "KEY_LANGUAGE" in "SHARE_PREF" as selected, but the field itself is never set from it. `recreateAndNavigate` calls `activity.recreate()` and then routes by first-launch state, without persisting anything. So the choice is lost. Worse, once saving is in place, a user who just presses apply would silently be switched to English.

I'll pass a lambda to `LanguageAdapter` that copies the tapped item's `languageCode` into the field. In view setup I'll seed the field from the same preference, falling back to "en" when the value is null, to match how the list picks its selected row. I'll persist only in `recreateAndNavigate`, not in the click handler, so that browsing the list changes nothing until the user applies. The write to "KEY_LANGUAGE" and `LocaleHelper.saveLocale(activity, Locale.forLanguageTag(languageCode))` both have to happen before `recreate()`, so the rebuilt activity picks up the new locale. `forLanguageTag` assumes the repository codes are valid language tags, which probably holds but is worth a check.

Elsewhere, `LanguageStateProvider` reads `fragment.args.fromSettings`, so `args` can no longer be private. I'm also adding small accessors: `selectedLanguage`, a lazy `fromSettings`, and `applyLanguage`, which delegates to `recreateAndNavigate`. Tests should cover three cases:
- Picking a language and applying it writes that code and stores the matching locale.
- Applying without picking keeps the previously saved code.
- A missing preference yields "en".